The brush panel code and its tests look up view and layout IDs through the library's own `Ids` and `Layouts` holders instead of the app's generated `R` class. Switch all lookups to the app's `R.id` and `R.layout` so that IDs match the inflated resources and the code and tests keep building.

Today `BrushPanel` inflates `Layouts.draw_on_photo_lib_ambilwarna_dialog` and finds its seek bars, yes and no buttons and colour-picker views through `Ids.*`. `BrushPanelTest` and `TemplateEditorTest` do the same. `TemplateEditorTest` names `com.km.drawonphotolib.Ids` in full when it fetches `linearLayout_natural2` and `imageYes` from the panel. I am moving every lookup to `com.km.photocalendar2017.R`, so these two holders stop being the source of IDs. If a holder ever drifts from the generated resources, `findViewById` returns null, and the click and touch calls then crash. A single source of IDs removes that risk. Whether the holders can be deleted still needs a check once nothing refers to them.

This touches every `findViewById` in `BrushPanel` and `BrushPanelTest`, and the two panel lookups in `TemplateEditorTest`. The tests that import the library package also need the `R` import. In `TemplateEditorTest` the fully qualified `Ids` references become plain `R.id`. The tests should still tap the row-two button at index 5 (the line brush) and `imageYes`, then check the stroke bitmaps. In `BrushPanelTest`, `button()` still maps n through the three natural rows, six buttons to a row.